In the information list screen, the local variable holding the FAQ list loaded from the DataStore is named like a getter method (getFAQs), which makes the setup code misleading to read. It should get a plain noun name so the code reads clearly, with behaviour unchanged.

Right now the screen setup finds the information_list layout, loads a List<FAQRO> from a DataStore using the DATASTORE_FAQS string key, stores it in a local called getFAQs, and passes it to addInformationItemsToView. The name reads as a method call rather than data, which is confusing next to real calls like getObject and getString. The fix is a pure rename to a noun-style name, used in both the declaration and the single call to addInformationItemsToView. Since it is a method-local variable, nothing outside this method can reference it, so no other code has to change.

The runtime behaviour stays identical, including the existing comment noting that a null list from the DataStore is not guarded before the loop. That case still needs a look, but it is a separate concern from this rename. No new test is needed; the existing build and any screen tests passing unchanged is what confirms the rename.